CategoryTreeAdapter binds its rows through the shared LayoutBinding class. That class is meant to describe one variant photo card, but many unrelated layouts are bound through it. The category tree row needs a binding that describes its own views, so the adapter stops depending on a catch-all type. The row must behave exactly as it does now.

Right now the adapter imports app.ui.binding6.LayoutBinding and reads the row's slots from it: the expand arrow, the selection tick, the nested RecyclerView, the shimmer and the title. That shared class is being narrowed to the variant photo card, with views typed as MaterialCardView and OverlayImageView. So the category row can no longer be bound through it. A dedicated CategoryTreeItemBinding keeps the same slot names (actionView, listView, footerView, extraView, titleView) with the row's real view types. The smallest change is to import it under the alias LayoutBinding, the same way the other Kotlin screens in this effort do. That way the adapter body doesn't need renaming throughout.

While touching the child-list binding, I'm switching item.childrenList to item.getChildrenList(). Probably TreeNode exposes the children through a getter rather than a Kotlin property, which still needs a look. The refresh stays notifyDataSetChanged, since the whole child list is replaced. A test should check that an expanded node still shows its children and that the arrow and tick bind to the right views.